The "more options" bottom sheet has a set of open-screen methods: invite friends, membership, coins, Facebook reel, my stats, settings and share profile. Each one copies the listener into a local variable and copies the option constant into another local before it makes the call. This clutter hides how simple and alike the handlers are, and it makes them harder to read and review. I want these handlers tidied so that each one reads as a single, direct call to the listener. Their behaviour must stay exactly the same: notify the listener when one is set, then dismiss the sheet.

Today each open-screen method, such as openInviteScreen, openMembershipScreen and openSettingsScreen, first checks whether this.moreListener is non-null. It then stores the listener in a local OnMenuMoreOptionsListener, stores the matching MENU_OPTION_* constant in a local int called option, and calls menuOptionSelected(option) on that local. Afterwards it calls this.dismiss() whether or not a listener is set. The two temporaries add nothing. They are assigned once and used once, so each method takes three lines to express one call.

I plan to call this.moreListener.menuOptionSelected(MENU_OPTION_...) directly inside the existing null check. I keep the surrounding structure as it is: the null guard and the dismiss() call after it stay in the same order. One alternative the code suggests is to collapse all seven methods into one helper that takes the option value. I prefer to keep separate, named methods, because other code probably calls them by name, and I want this pass to be purely about local readability. A shared helper could come later as a separate refactor.

One edge case deserves thought. The local copy of the listener could matter if moreListener were changed between the null check and the call, for example from another thread. These are UI handlers on a dialog fragment, so they probably always run on the main thread. That makes re-reading the field equivalent in practice, but I should confirm that nothing clears moreListener concurrently. The option locals only hold constants, so inlining them has no semantic effect. The same cleanup applies in PurchaseSumaryFragment, where the VBButton local for website_button and contact_button goes away in favour of using the fields directly in the null check and in setOnClickListener. There, reusing one vBButton variable for two different buttons was especially confusing.

A test should pin down, for each open-screen method, two things. When a listener is attached, menuOptionSelected is called exactly once with the correct MENU_OPTION_* value. When no listener is attached, no exception is thrown and dismiss still happens. For the purchase summary fragment, the test should check that both buttons still get click listeners that route to websiteButtonPressed and contactButtonPressed when the views exist.